The app's dependency container lives under the com.valrabex.welrifen package, and its WorkManager property carries the vague name `manager`. The container should sit in its own `di` package, with a property name that says it is WorkManager, so callers read clearly. Photo uploads must keep queuing exactly as they do now.

enqueuePhotoUploads builds an instant upload request for each local id. It queues the work through `AppContainer.manager.enqueueUniqueWork`, with a name taken from the URI's last path segment and the KEEP policy. The container is imported from com.valrabex.welrifen. Moving the container into a `di` package and renaming `manager` to `workManager` breaks every import and every call site. So this file gets the new import and the new property name, and other callers, such as the one in app.ui, need the same import change. Leaving a typealias or a deprecated `manager` behind would keep two names alive, so I'm updating callers directly. Other references to `manager` probably exist elsewhere and still need a search.

The behaviour must not change. The unique work name, ExistingWorkPolicy.KEEP and the request itself stay as they are. A test should confirm that selecting the same photo twice still queues only one unique work item.